The cascade selection half panel is out of step with its panel base class: its title-bar method does not match the base's title hook, and two load callbacks are marked as overrides. The panel should build again and show its title bar like other panels.

Right now BaseCascadePanelFragment overrides createTitleView2 to build its PanelTitleView, with the title, navigator type 1 and the rest of the builder chain. It also marks onLoadStart and onLoadFinish with @Override. The panel base class probably exposes a single createTitleView hook, which the new single-switch half panel also overrides. FormEditFragment moves from createTitleView3 to the same name. If so, the numbered name is never called, and the @Override there does not compile. The base probably no longer declares the two load callbacks either, so those annotations would fail too.

I'll rename the method to createTitleView and keep its body as it is. I won't add numbered hooks to the base, because that would spread unclear names to every panel. onLoadStart and onLoadFinish stay as empty protected hooks without @Override, so existing subclasses that override them still compile. Whether this class or its subclasses still call them needs a look. A test should open a cascade panel and check that the title and navigator appear.